The view binding classes cast every result of ViewBindings.findChildViewById to ImageView or TextView, even though the lookup already returns the type that is asked for. These casts clutter the binding code and may raise redundant-cast warnings. Lookups should read cleanly, with the same behaviour as today.

In this binding, the bind method looks up iv_last_time, iv_next_time, tv_multiple_desc and tv_this_desc with ViewBindings.findChildViewById. Each result is cast before it goes into a typed local. The helper is probably generic, returning the type the assignment expects, so the casts add nothing. The same pattern repeats across the sibling binding classes, ItemRefreshBinding, FilterViewBinding and ActivityPhotoBinding among them. I want the same cleanup everywhere rather than a file-by-file mix.

I'll drop the casts and let the declared local type drive inference. I won't change the lookup order, the id tracking or the break missingId flow, so the exception still names the first missing view. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast does now. Before I rely on inference, I still need to confirm that findChildViewById really is declared generically. Compiling the module is the main check. A bind test with one child missing should keep reporting that child's id.